After a golfer posts a total score, the round summary can invite him to a challenge. That invitation should depend on the course he actually played. A score on a course that has no challenge should reach the summary with no invitation dialog at all.

The fake server's seed data should also place the Spring Challenge on a real course, Pine Hollow. Today the test has to edit the challenge's course on the fly to line it up with Lakeside. Both the happy path and the no-challenge path should be covered end to end.

Right now the posting test makes its own fixture. It takes the first stored challenge and overwrites its course_id with "11001" so that the Spring Challenge sits on Lakeside. It then selects Lakeside Golf Club, swaps the preselected Blue tee for White, and expects tee 21002 and a Stats row of 70.1 / 125. The second test opens the post screen directly on Lakeside, and its last check is that the missing-back-nine error leaves the score count unchanged. Nothing yet covers what the round summary offers after a score on a course with no challenge.

The thing I want pinned down is that the challenge invitation is tied to the played course. To test that honestly, the seed data has to say where each challenge is. A test that rewrites the store before navigating hides whatever the summary does with the real data. So I'm moving the Spring Challenge onto Pine Hollow in the fake server's seed, which is another file, and dropping the put call here. The first test then goes to Pine Hollow Golf Club instead.

Pine Hollow's tees are different, so the expectations in the first test change with it. The preselected tee the golfer taps away from is Gold, and he picks Black. The posted score should carry tee_id 22001 alongside ghin 1234567, 88 and type T. The Stats recent-scores row should read 73.5 / 138. These values have to match the seed data exactly, so I'll check the course fixture for Pine Hollow's tee ids, ratings and slopes rather than trust memory. The count of seven rating/slope rows should still hold, since only the course changes, not how many 18-hole scores he has.

For the negative case I'm pointing the second test at Harbor Links, course "11003", which the seed should leave without any challenge. I could have kept Lakeside now that the challenge has moved off it. Naming a course that clearly carries no challenge makes the intent plain, though, and it stays correct if Lakeside ever gains one. After the existing missing-back-nine check, the golfer enters 44 for the back nine and posts again. The test follows to GhinPageRoundSummaryActivity and asserts that dialogTexts() is empty. Any invitation dialog would fail that assertion.

Two edge cases need a look. First, the earlier no_back9_score error is itself a dialog. dialogTexts() must not still report it after the second post, or the empty assertion fails for the wrong reason. I should confirm how the helper picks its dialog and that the error dialog is gone after settle(). Second, the summary code that decides whether to invite probably has to match on the posted course's id. If it currently offers the first or any active challenge regardless of course, it needs that filter. I'll read the summary activity to see where the invitation comes from and keep its behavior unchanged when the course does have a challenge.

The first test should still prove the full path works on a course with a challenge: the right tee is stored and the Stats row shows the right rating. The second should prove a score that posts fine on a challenge-free course yields a summary with no dialog.